The HTTP request type is still called `Request2`. The suffix is unclear and reads like a leftover. Code that writes retry rules, interceptors or `execute` calls has to use that awkward name. The type should be called plainly `Request` everywhere it appears, with no change in behaviour.

Every public surface of the HTTP layer spells the request type as `Request2`. That includes the retry configuration's `shouldRetry` and `shouldRetryOnException` lambdas, `retryIf`, `retryOnExceptionIf`, `InterceptorChain.request()` and `proceed`, `ApiClient.newCall`, `RealCall`, and the `execute` extension. The name carries no meaning, so I'm renaming the type to `Request` as a pure rename with no behaviour change. I'm not adding a typealias or a deprecated `Request2` shim: the type lives in an internal api package, and keeping both names would leave the confusion in place.

The retry lambdas and the `lateinit` properties only change their parameter type. Their default setup and the retry semantics stay as they are. Everything else that names the type has to follow: `RetryInterceptor`, `HttpRequestRetryInterceptor`, `HostSwapInterceptor`, `RealCall` including the nested `RequestBody`, the imports, and probably more callers. I need to check that no other `Request` import, such as a platform one, clashes in any file. A plain compile of the whole project is the real test, and the existing retry tests should pass unchanged.